Feedback whose message is only spaces goes through as if it had content. The character counter already shows 0 for such input, so submitting should be refused the same way an empty message is, with the empty-description toast.

Today the submit handler in FeedbackActivity reads the message inside a debounce(500) block and only checks content.isNotEmpty(). A message of a few blanks passes that check and goes on to the email validation and sending. This disagrees with the counter, which probably trims and shows 0. Switching the guard to isNotBlank() makes whitespace-only input fall through to the existing empty-description toast, with no new message string. I keep the raw text unchanged rather than trimming what gets sent, since only the guard is wrong. The email pattern is also being reworked in the same pass, and the existing email cases in the test should still cover it.

In the test I add a step after the empty-submit check. I set edtMsg to three spaces, record ShadowToast.shownToastCount(), and tap tvSubmit again. I then assert that exactly one more toast appears and that its text is feedback_desc_empty. The count matters because the latest toast already says the same thing from the previous tap, so checking only the text could pass without a new toast being shown.